The public-signal list can crash when its rows are shown. The per-item notice icon is never found in the row layout, so toggling its visibility while binding a row hits a null view. Every row, with or without a notice, should display without failing.

The ViewHolder in PSRecyclerAdapter looks up imageView, textView, detailView and delete with findViewById, but it never assigns notice. The comment on the constructor says so directly: onBindViewHolder calls setVisibility on notice and counts on it being set some other way. As far as I can tell, nothing else sets it. So binding any row probably throws a NullPointerException, whichever branch decides whether the icon is visible. The simplest fix, matching the other fields, is to look up R.id.notice in the constructor the same way and delete the now-wrong comment.

I still need to confirm that the item layout actually has a view with id notice and that it is an ImageView. Otherwise the cast fails, or the lookup returns null again. A test should inflate an item, bind rows that both show and hide the notice, and check that each comes through without error and with the expected visibility.